When I create a new instruction from recorded steps, the parameter information saved for each step does not end up linked to that new instruction; it appears under a previous or empty instruction instead. Saving can also crash when a step's code explanation entry is null. New instructions should keep their step parameters, and steps without explanations should save without error.

Right now the save path loops over cursnapitem.stepids and calls setParaElement for each step, and only after the loop does it construct the new InsElement. Whatever setParaElement and the step handling write probably keys off curid, so during the loop curid still holds a stale value, whether from an earlier instruction or unset. The fix is to create the InsElement before the loop and assign curid from insElement.getId() there; the same object is then filled with appurl and appid after the loop, as it is now. I prefer this to passing an id down as a parameter, because the code already relies on curid as shared state, and I still need to check that nothing else reads curid expecting its old value during the loop.

Separately, setParaElement calls codeex.equals("") on an entry of cursnapitem.codeexplain, which can be null and throws. A null check in front of that call makes such a step simply skip its parameter parsing. A test should save a multi-step snapshot and confirm every parameter row references the new instruction's id, and should include a null explanation entry to confirm the save completes.